In the version-check screen, the local variable that holds the installed app's version code is named as if it were the latest version from the server. That misleads anyone reading the update comparison. The name should say what the value really is.

In VersionActivity the update check reads packageInfo.versionCode for the running package and stores it in lastVersionCode. A few lines later the code sets lastVersionName and lastVersionTime from the server result, so "last" elsewhere means the remote release. Here the same prefix labels the local install. A reader can easily take the equality check against t.getResult().getCode() as comparing two server values, or swap them while editing. The comment says that any difference, lower or higher, offers the update, and only an exact match counts as current. That behaviour stays as it is.

I will rename the variable to installedVersionCode and update its one use in the comparison. It is a method-local variable, so nothing outside this block should refer to it, though a quick search is cheap. I am leaving the server-side fields alone, because renaming them would touch more code for no gain. Behaviour does not change, so no new test is needed. An equal code still shows the "已经是最新版本" toast.